The groups list screen's view contract uses single-letter method names such as a, b, d, e, f, g and h for its loading, error, empty, no-network, content, refresh and load-more callbacks. Reading the presenter or the fragment, you cannot tell which state a call drives without looking up what each letter does. Comments already have to explain what e() or g() means. The contract should use descriptive names that say what each callback does, so the state flow between presenter and fragment is readable. Behaviour must stay exactly the same.

Today GroupsContract.View2 declares h, a(String), b(String), d, e, f and g, alongside already-readable methods like setGroups and showContent. GroupsFragment implements them. a sets the error text and status 2, b sets the empty text and status 1, d sets status 3 with a reload listener, e sets status 0 and stops the spinner, f starts the spinner, g stops it, and h enables paging and registers the load-more listener. GroupsPresenter calls them by letter, so its comments have to translate, for example "the matching g() call". The names are simply unclear, and that is the whole problem.

I'll rename them for what they do: showError, showEmpty, showNoNetwork, showContentState, showRefreshing, hideRefreshing and setupLoadMore. I'm using showContentState rather than showContent because showContent already exists on the interface, and reusing it would merge two distinct methods. Bodies stay untouched; this is purely a rename. I'm not folding f and g into one setRefreshing(boolean). Keeping two methods keeps the call sites in doOnSubscribe, doFinally and the no-network branch one-to-one with today.

The interface, the fragment's @Override methods and every presenter call site have to change together, or compilation breaks. I also need to update the comments that cite the old names: the one in showLoading that refers to e(), and the presenter ones about g() and b(""). Any other implementer of View2 or other caller probably needs the same rename, so I'll search the project for those. No behavioural test is needed beyond a successful build. An existing presenter test with a mocked view would still need to verify the same sequence under the new names, such as no network with scrollToBottom giving showNoNetwork then hideRefreshing.